The auto brewing stand's tick logic passes a bare magic number, 2, as the update flag when it writes the block state for bottle occupancy. The comment beside it likewise refers to "flag 2". Readers have to know the engine's flag encoding to follow it. The call and its comment should state their intent by name, with behaviour unchanged.

In the tick of AutoBrewingStandBlockEntity, the block compares the result of getPotionASlotsFilled with slotsFilledLastTick. When they differ, it copies each HAS_BOTTLE property onto the block state and calls world.setBlock with the literal 2. The nearby comment explains that flag 2 notifies clients without updating neighbours. The behaviour is fine. The problem is readability: the literal hides what it means, and the comment exists mostly to decode it.

The engine's Block class exposes a named constant for this flag, UPDATE_CLIENTS. I'll import net.minecraft.world.level.block.Block, pass Block.UPDATE_CLIENTS instead of 2, and reword the comment to name the constant rather than the number. I could use an OR of several named flags, but that would change what updates fire. I want exactly the same value, so the single constant is right. Nothing functional changes, so no new test is strictly needed. Existing behaviour tests around bottle occupancy rendering should still pass. The other files changing alongside are probably similar cleanups of literal flags, and they still need a look for consistency.